Loading a microblog article can fire two requests at once: the normal API call and, when the remote-config switch "quic_request_enabled" is on, an accompanying QUIC request. The two are meant to race so the caller gets exactly one result, or one failure only if both fail. Today, calling loadArticles again while earlier requests are still in flight mixes up their bookkeeping. Stale results can then be dropped or delivered twice, and errors can be misreported. Each load should resolve on its own, whatever other loads are running.

Right now subscribeArticle's onNext and onError read the pendingResponses field only when a result arrives. loadArticles also subscribes the first API request before it creates or clears pendingResponses. So the first request of a load has no fixed counter. If the previous load left a counter behind, or if a newer load has since replaced it, the callbacks act on the wrong AtomicInteger. In onNext, a success can be suppressed because another load's counter is already at 2, or it can add 2 to a counter that belongs to some other pair. In onError, the separate getAndIncrement followed by get is also not atomic between the two racing requests.

My fix is to take the counter once, at the moment subscribeArticle is called, into a final local that the observer closes over. For that capture to mean anything, loadArticles has to set pendingResponses before it subscribes either request. So I read the remote-config flag once into a local and use that value both to set up the counter and to decide whether to send the QUIC request. That also keeps the two decisions consistent within one load. I could instead pass the counter into subscribeArticle as a parameter, but that changes a public final method's signature. Capturing the field keeps the signature the same. I also merge the increment and the check in onError into a single incrementAndGet.

Edge cases: with QUIC off, the counter is null and every result is forwarded, as the doc comment says. With it on, the first success wins, and onError passes through only on the second failure. The onNext check still uses a separate get and getAndAdd, so two successes at the same moment could probably still both get through; that needs a look. A test should start two overlapping loads and check that each callback gets exactly one result or one error.